Several parameter names in the ad-provider interfaces and their wrappers are misleading. Examples are `fullScreenAd` on splash, reward and native callbacks, `context` on an `Activity`, and `l`, `s1` in the download listeners. Rename them so the signatures say what they carry and the API reads correctly. Behaviour stays the same.

In `AdProvider`, `SplashAdCallback.onSplashLoaded`, `RewardAdCallback.onRewardLoaded` and `NativeAdCallback.onNativeLoaded` all call their argument `fullScreenAd`. Probably the name was copied from a full-screen callback. The native one even receives a `List<NativeAd>`. `showExpressAd` calls its `Activity` parameter `context`, which is not wrong as a type but blurs why an activity is required. I'll rename these to `splashAd`, `rewardVideoAd`, `nativeAds` and `activity`. Parameter names in Java carry no binary or source-compatibility weight for callers or implementers, so this is purely documentation.

For consistency I'm doing the same across the sibling interfaces and wrappers. That covers `showAdWithScenes(Activity activity, …)` in `RewardVideoAd` and `FullScreenAd`, the `scenes`/`sceneDescription` names in `RewardVideoAdWrapper`, and the descriptive download-listener argument names plus the `filterWords` local in `NativeAdWrapper`. Implementations of these interfaces elsewhere may keep their own names and still compile, but they still need a look for consistency. No behaviour changes, so existing tests should pass untouched. At most, a compile check matters.